An Item with no validFrom or no validTo date throws a NullPointerException when its validity is checked. A missing bound should mean "open-ended" on that side. Separately, when an item is torn down, the veto listeners it registered on its taxes and addition taxes are never unregistered, so they linger.

The validity check compares the current date with validFrom and validTo via after and before. Both bounds are exclusive. When either bound is null, the call throws, so an item with an open-ended validity window cannot be evaluated at all. I'll treat a null bound as unbounded on that side and keep both bounds exclusive when they are present. I prefer this to forcing callers to supply sentinel dates. Tests should cover three cases: both bounds null, only one bound null, and an instant exactly equal to a bound, which must still count as invalid.

In the cleanup branch, the item already walks its preparation charges and removes itself as a delete-veto listener from each serializer. It also clears preparationCharges. The taxes and additionTaxes maps are keyed by Tax objects, and the item is probably registered as a listener on their serializers too, but they are never detached. The item can therefore stay referenced and keep vetoing deletes. I'll iterate both key sets and remove the listener the same way. Whether those maps should also be cleared there still needs a look.